In the Statistics screen, the parsed rounding preference is held in a local variable called `rounded1`. The name says nothing about what it holds and sits awkwardly next to the raw `rounded` string it comes from. That makes the filter-visibility logic, the filter text selection and the interval calculation harder to read. Give it a clear, descriptive name without changing any behaviour of the screen.

Today the code reads the "rounded" preference as a string, `rounded`. It turns that into a float, treating null or empty as 0, and stores the result in `rounded1`. That float is then used in three places. It helps decide whether `filterLayout` is hidden, since the box is hidden only with no filters and a value of 0. It picks which text goes into `filterText`. It also computes `intervalMillis`, which is "60000" when the value is 0 and otherwise the value times 60000.0 as a string. The suffix "1" only tells the float apart from the string. A reader has to look back at the parse line to learn which is which.

I'll rename the float to `roundedValue`. That keeps the link to the preference and makes clear it is the numeric form. I'm leaving `rounded` alone because it is the raw preference string, and renaming both would widen the change for no gain. This is a pure rename inside one method. Every use has to be updated together, and none of the comparisons or arithmetic should change. The compiler will catch any use I miss. Because behaviour is unchanged, existing tests should still cover it. At most, a test should check that a rounding of 0 still gives "60000", that a nonzero value still scales by 60000.0, and that the filter box is hidden only in the no-filter, no-rounding case.